Pressing the back button, or the on-screen back control, on the Traitors screen starts a new MainPage on top of the existing one. Each trip piles up more copies in the back stack. Going back should return to the MainPage that is already open instead of stacking duplicates.

Right now both the btnBack click handler and onBackPressed in Traitors call startActivity with a plain Intent to MainPage. A standard launch creates a new MainPage instance every time. The Traitors screen also stays in the stack underneath, so a user who moves between sections ends up with a growing pile of screens. The system back key then walks back through all of them. The same pattern appears in Credit, Petition, NotiDetails, SocialPunishment and FallenHeroes, and they get the same treatment.

I could call finish() instead, which the Petition comment hints at. But that only works if MainPage is always directly below, and I'm not sure of that for every entry path. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the existing navigation style. If a MainPage already sits in the task, it clears everything above that one, Traitors included. If none exists, it still starts a fresh one.

A test should check that after several back trips only one MainPage remains and that the Traitors screen is gone. Without FLAG_ACTIVITY_SINGLE_TOP, or a singleTop launch mode in the manifest, MainPage is probably recreated instead of reused. That still needs a look.